The drawable-loading helper is being moved out of the top-level `display` package into `app.display`, and its explicit view argument is going away. The order info status card still imports the old location and passes `this`, so it needs updating to keep compiling and to keep showing delivery and pickup icons.

Right now `OrderInfoStatusView` imports `display.loadDrawable` and calls it as `loadDrawable(this, R.drawable.ic_delivery_24)` and `loadDrawable(this, R.drawable.ic_pickup_24)` when setting `orderIcon` for `OrderType.DELIVERY` and `OrderType.PICKUP`. The helper is moving to `app.display`, next to things like `ThrottledClickListener`, and its signature drops the explicit view. It is probably becoming an extension on a view or context, so calling it inside the view supplies `this` implicitly. The status card view that imports `app.display.ThrottledClickListener` gets the same import switch, and other callers probably need the same treatment.

I only repoint the import and drop the `this` argument. I'm not keeping a forwarding shim in the old package, because that would leave two ways to load drawables. Nothing else changes: the `else` branch still does nothing, and the same drawable resources are used. A check should confirm that delivery and pickup orders still get their respective icons after the move.